The splash screen activity that loads remote ad and app settings talks to the realtime database through a set of short, unclear classes and methods (g_2, e_2, b_2, c_2, a(...)) rather than the database library's documented API. It is hard to read and review, and any library upgrade is likely to break it. I want it to use the library's ordinary public API while behaving exactly as it does now: the same thirteen child nodes, the same saved keys and fallbacks, the same error messages, and the same fixed splash delay.

Right now the constructor fetches the default FirebaseApp and works out a database URL. If no URL is configured, it builds one from the project ID with a helper, a_2.a(builder, projectId, "-default-rtdb.firebaseio.com"). It then gets a database object through g_2.a(app, url) and calls a bare a() on it, which I take to be an initialization step. Finally it builds the root reference by hand, as new e_2(firebaseDatabase.c_4, j.d), reaching into a field of the database object. Children come from rootRef.a(name), and listeners are attached with .a(this). Snapshots arrive in a(b_2), which reads the key through dataSnapshot.b.a() and converts values with a static a_2.a(raw, type). Errors arrive in a(c_2). None of these names say what they do, and the code depends on internal fields.

The fix is to express the same steps through the library's public surface. I get the database instance for the app and URL, take the root with getReference(), create children with child(...), and attach listeners with addValueEventListener(this). The activity implements ValueEventListener, so its two callbacks become onDataChange and onCancelled. Inside onDataChange, the key comes from getKey() and each value from getValue(String.class) or getValue(Integer.class). The URL fallback becomes plain string concatenation, so the helper is no longer needed. The public getReference() probably does whatever the bare a() call did, so I won't call anything extra. I'll still confirm that the root path is the same as the one the manual construction produced.

I could keep the current calls and only rename fields, or wrap the unclear calls in small helpers. That would still depend on internal fields like c_4 and j.d, which is the part most likely to break. So I'll switch to the public API rather than paper over the internal one.

Behaviour must stay the same. The exceptions keep their exact message text, now thrown as DatabaseException. A null key is still ignored. The integer nodes (fullShowValue, videoShowValue, nativeShowValue, updateApp, show_tips) still skip saving when conversion gives null, so a missing node leaves the stored value as it was. String nodes still save whatever comes back, even null. The qureka_id node still writes to the "qureka_link" key. onCancelled still overwrites all thirteen keys with fallbacks. The 2500 ms delay is unchanged and still does not wait for data. The comment pointing at the dispatch method needs to name onDataChange. I should check that getValue throws on a type mismatch the same way the old converter did, since a string arriving at an integer node would surface there.

Beyond this class, the build needs to pull in the database artifact so the com.google.firebase.database classes resolve. Any other class still using the unclear classes or implementing the old listener interface probably needs the same treatment. I'll search the project for those imports before removing them.

A test should pin down three things. First, with no database URL configured, the URL built from the project ID matches the format above, and a missing project ID raises the exact message. Second, onDataChange should be fed snapshots keyed by each child name and checked against the saved preference key. That includes the qureka_id to qureka_link mapping and the rule that null integers leave stored values unchanged. Third, a single onCancelled call should reset all thirteen keys to their fallbacks.